In JoinMeetingFragment's event handler, the message codes for "go to meeting" and "host designation" are written as bare numbers (5 and 22). That makes the branches hard to read. It also lets them drift out of step with the codes used wherever these events are posted. The handler should refer to the shared, named event codes so each branch's meaning is plain.

Right now onMessageEvent compares event.getMessage_code() against the literals 5 and 22. When the code is 5, it moves the current meeting to the front of the stored history and finishes the activity. When the code is 22, it casts the payload to HXMeetingUserInfoModel and stores it as mViewModel.designationHostModel. The only hints of what 22 and 5 mean are the comments in each branch, including an inline Chinese comment on 22. Since MessageEvent already comes from com.hx.hxutils, the natural fix is to use the named codes from that same package instead of defining new local constants, which would just create a second source of truth. I'll import MessageConstant and compare against GOTO_MEETING and DESIGNATION_HOST.

Behaviour must not change, so I still need to confirm that GOTO_MEETING equals 5 and DESIGNATION_HOST equals 22. Otherwise the fragment would quietly stop reacting to these events. The publishers of these events probably use literals too, and they are worth checking and aligning separately. A test should post events with each constant and assert the same outcomes: history reordered and activity finished, and the host model set.